Logging in and switching accounts should no longer save or clear the user's uid and token in the "alritra_sdk_session" local store. That store is now written only to SharedPreferences, so it needs a live SDK context. Login should just set the uid on SDKWrapper and the GA SDK, then report the result to the caller, with no local session bookkeeping.

LoginManager holds a Reader for "alritra_sdk_session" taken from LocalKVReader. switchAlritra clears "token" in it before it posts the login event. The success path of login writes "uid" and the response's "token" there and commits, between SDKWrapper.setUid and GASDKMnanger.getGASDK().setUserId. Reader is losing its in-memory fallback, so commit and read will go straight to the app context's SharedPreferences. ThirdSDKManager.onApplicationCreate also stops calling SDKWrapper.init. So any session write made before a context exists would probably fail on a null context rather than be quietly buffered. Guarding each write here would only copy the fallback that is going away. Nothing in these lines reads the session back, so I am removing the field, both writes and the two imports rather than keeping a store that serves no purpose. I still need to check whether any other code reads "alritra_sdk_session".

The login callback, the uid handling and the sdkName default of "yidunlogin" in switchAlritra all stay as they are. A test should drive a successful login against the server stub and check that the listener gets code 0 with the response data and that the uid is set. It should also check that switchAlritra still clears the uid and fires a login event.